On a two-button push (type 2), the text appears in the wrong places. The "button" payload ought to label the button and the "secondaryButton" payload ought to fill the header. Today the two are swapped, so a push with button "Play" and secondaryButton "Today only" puts "Today only" on the button and "Play" in the header. Campaigns that use this layout therefore show the wrong call to action. Each field should render in its own place, and a test should catch any return of the swap.

In DefaultParams, the accessor O() returns secondaryButton and I() returns button. The notification code probably reads O() for the button and I() for the header. That would explain the swap: a payload's button text lands in the header and its secondaryButton text lands on the button. The manager test reflects this. It passes the Play action as "secondaryButton" when it means the main button, which makes sense only if the swap is in place. The fix is to have O() return button and I() return secondaryButton. That is cheaper than finding and changing every place that calls these accessors, and it keeps the one-letter names stable for the rendering code. I still need to check which other callers use O() and I(), to be sure none of them expected the old mapping.

The manager test has to move its Play payload from "secondaryButton" to "button" so it sends what the field names say. The job test base imports shadowOf twice, and one copy can go.

The new job test should cover the real path from start to finish. It launches, grants POST_NOTIFICATIONS, and feeds a type "2" RemoteMessage carrying both a button {"tit":"Play"} and a secondaryButton {"tit":"Today only"} into StoryTvNotificationMessagingService. It then finds the posted notification by title and inflates its bigContentView into a FrameLayout. Finally it checks that R.id.custom_1_notif_button_1 reads "Play" and R.id.custom_1_notif_Header reads "Today only". Giving the two fields different texts means a swap in either direction makes the test fail.